Some SelectQuery accessors have misleading names. isJoinQuery() is really true for a derived table (a query in FROM), getWhereClause() returns the join clause, and the builder's whereClause() sets the join. Rename them to say what they mean, with no change in behaviour, so readers stop misreading query-handling code.

In SelectQuery, isJoinQuery() returns source != null, which means the FROM item is a subquery. Callers treat it that way: Database.read runs item.getQuery() for it, and SelectStatement.hasDerivedTables uses it. getWhereClause() and the builder's whereClause() both read and write the join field. So QueryNormalizer reads isJoinQuery() before fetching a join, and whereClause((JoinClause)null) reads like dropping a filter. Both mislead. I rename them to isDerivedTable(), getJoinClause() and join(). The bodies stay as they are, so behaviour is identical. In the normalizer, the builder still clears the join, with the (JoinClause)null cast kept.

I rename outright and do not keep deprecated aliases. Keeping the old names would leave the confusion in place. Every caller has to move in the same step: QueryNormalizer, Database, QueryExecutor, QueryUtil, SelectStatement, AliasResolvingVisitor and ConditionUtil, plus any other users, which the compiler will flag. SelectQuery already has getJoin() and another source != null check with the same bodies. Folding those duplicates together probably deserves a separate look. No new test is needed. The existing tests for derived tables, joins, alias resolution and the tableless DUAL check should pass unchanged.